The task screens test covers the tasks list (J19) and a task's details with "take in job" (J21), but not the done tab's receipt (J22). That journey lives only as a draft outside the running suite. Bring J22 into the suite: from the done tab, open a finished task, download its receipt and reach the receipt view. A regression there should then fail the tests.

TasksScreensTest runs MainActivity against BackendServer under Robolectric. It signs in the way SignInTest does, then works through the tasks list and a task's details, where it taps take_in_job and waits for task_done. The class doc says J22 waits in a pending draft. I want it as a real test: sign in, switch to tasks_done, wait for the first done item ("Фотосъёмка мероприятия"), open "Доставка документов в офис", tap download_receipt, and wait for task_receipt_open_gallery as the sign that the receipt view is showing.

The catch is that the target task may sit below the fold, so I need to scroll to it first. The exchange, in-work and done lists probably all stay composed, so more than one scrollable node matches. I take the third node with hasScrollToIndexAction and call performScrollToNode with hasText, using substring = true, rather than relying on onFirst. That depends on composition order, so I note it in a comment. The test should pin down the whole route from the done tab to the receipt screen.

The draft file probably goes away, and the class doc is updated so J22 is no longer described as pending. I also need to check that BackendServer serves that task with a receipt.